The writeTo methods in our Jce struct classes copy each nullable field into a local variable that shadows the field, null-check the local, then write it. This is noisy and inconsistent. I want them to read the fields directly, with identical output.

In HStockAnalyData.writeTo, the method sets the double precision, then copies stStock and vAnalayData into locals of the same name and writes each one only if it is non-null, at tags 1 and 2. After that it writes iSumCount at tag 3 and calls end. The locals add nothing except a snapshot of the field, and writeTo is not synchronized, so that snapshot is probably not relied on. The other struct classes follow the same pattern, so I am cleaning them up together.

I'll reference this.stStock and this.vAnalayData directly in both the null check and the write. I keep the tags, the order, the precision call and the comment about null fields being skipped. The wire format should not change. A test should serialize instances with each nullable field null and non-null and check that the bytes match what they were before, in particular that the tag for a null field is absent.